The equipment testing detail screen still handles its list of tester players as the general `UserInfo` type. The related beans and screens are being reorganized around the user classes, and this screen needs to match the Sportsland-specific user type that carries rating data, so it keeps compiling and showing tester ratings correctly.

Today `EquipTestingDetailFM` keeps `players` as a `List<UserInfo>`. When an arrow item is tapped, the click handler reads the position from the view's tag and takes the matching `UserInfo`. It then fills `tv_user_comment` from `getUserRating()` and `getRatingMsg()`. The user beans are being shuffled across the project. `Plan` and `Club` and the comments request are moving to `UserInfo`, while fragments such as `PlanDetailFM`, `AddFriendFM` and `ZOldPlanMembersFM` move to `UserInfoOfSL`. This screen belongs to the second group. It needs the type that actually carries the tester rating fields.

The fix is a type swap on the import, the field and the local `player` in the click handler. Wrapping or converting between the two classes would only add churn. I still need to check where `players` gets filled, probably from the `EquipDetailRequest` result. That source must now yield `UserInfoOfSL`, or the assignment won't compile. I also need to confirm that `UserInfoOfSL` exposes `getUserRating` and `getRatingMsg`. A test should check that tapping a tester shows that tester's rating and message.